The permission screen is built on unclearly named types: its base class is `h_2`, and permission checks and requests go through calls like `d0.a_2.a` and `c0.a_2.d`. A reader cannot tell from these names that the screen checks and requests runtime permissions. The screen should be expressed with the standard AndroidX activity and permission helpers, as the other activities are being moved to them. Its behavior should stay the same: it finds which required permissions are missing, asks for them with request code 100, and re-checks the grant state after the user answers.

`PermisionScreen` extends `h_2` and decides what is missing in three places. It does this in the onCreate flow, in the permission-result handling, and in the static helper that takes a `screen`. In each place it loops over `requiredPermissions` and calls `d0.a_2.a(context, permission)`, then compares the result with `PackageManager.PERMISSION_GRANTED`. Any other result adds the permission to `missingPermissions`. If that list is not empty, the helper calls `c0.a_2.d(screen, array, 100)`. From the way they are used, these are the activity base class, a self-permission check and a permission request. Their names say none of that.

I'll change the base class to `AppCompatActivity`. Each check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions` with the same array and the same request code, 100. The surrounding logic stays exactly as it is. The result handling still reads grant state fresh, not from `grantResults`, so all permissions are judged the same way as in onCreate. The `!= PERMISSION_GRANTED` comparison keeps its meaning, so a denied or unknown result still counts as missing. I'm not writing a local wrapper helper, because the AndroidX calls are already clear at the call site. `AlertDialog` already comes from androidx.appcompat, so it fits the new base class. I still need to check that onRequestPermissionsResult and any other overridden methods match `AppCompatActivity`'s signatures, since the old base may have declared them differently.

The same move is happening in MainActivity, SplashScreen and Activity_size, which also leave `h_2` for `AppCompatActivity`, and MainActivity and SplashScreen also import `ContextCompat`. The manifest and the listener helpers probably need no changes. A test should pin a few cases. With every permission granted, no request is made. With only some granted, exactly the missing ones are requested with code 100. After the result, the screen moves on only when the re-check finds nothing missing.